The call site in MediaFileUtils.loadThumbnails uses a class whose name gives no hint of what it does. The class is also used for other jobs, such as tab configuration and cue dispatch. Readers should be able to tell from the call site that it queries device videos. This matters because the current name makes the thumbnail loading path hard to follow and review.

Today loadThumbnails builds an androidx.core.view.OOOO with the context and the value 2, stores it in a local variable, and casts it to ObservableOnSubscribe for an ObservableCreate. That class is a multi-purpose holder of a target object and an integer kind. Its subscribe method lists external videos. The class, fields and methods are being renamed to DeviceVideoQuery, target, kind and formatSupportScore. Once that happens this call site no longer compiles until it refers to the new name.

I'm importing DeviceVideoQuery and building it inline inside the ObservableCreate constructor. The local variable only existed to hold the oddly named type, so I'm dropping it. I'm keeping the arguments (context, 2) and the cast exactly as they are, along with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any other call sites that construct OOOO or read OoOo/OoOO probably need the same update and still need a look. A test should check that loadThumbnails still emits the video list on the main thread when given a valid context.